The channel strip on a bottom tab only shows children from the share-menu groups. Channels the server puts in the recommended set never show up, even when their parent is the bound menu. Recommended channels should come first, followed by the groups' children. Separately, the home's first page should be marked so the rest of the app can treat it as the home's opening page. That page is the first channel of the first bottom tab.

Right now the channel list is built by clearing menuChildList and then walking indicators.getList(). For each group, it adds every child whose getParentid() matches parentMenu.getMenuid(). Anything in indicators.getRecommend() is ignored. Also, the whole block is skipped when getList() is null, so a response that has only recommended channels falls through to the single-channel fallback built from the menu itself. Nothing marks any channel as the home's first page, so whatever relies on that flag never sees it set.

Recommended channels need to come before the group channels, and both sources use the same parent filter. I'll pull that filter into a small helper that takes a list, tolerates null and appends the matches. I'll call it once for getRecommend() and then once per group's getChildren(). The outer guard then only needs parentMenu and indicators to be non-null, and getList() gets its null check inside the loop. The existing fallback stays as it is.

For the first-page mark, I'll set setFirstPage(true) on the first entry when getArguments() carries "position" equal to 0. A missing argument defaults to -1 and leaves nothing marked. The fallback channel can also be the one marked. Whoever builds the tabs probably needs to pass "position" in the arguments, and that still needs a look. Tests should check three things: recommended channels come before group ones, children of other parents are filtered out, and only the first tab's first channel is flagged.